The device setup in MainActivityTest is written out twice. The start helper grants the fine-location permission and sets whether the GPS provider is on, and the test leftBeforeTheFirstCheckAsksNothing repeats the same steps inline because it needs its own activity lifecycle. Any change to how the simulated device is prepared has to be made in both places. I want that setup to live in one place that every test uses, with the tests behaving exactly as they do now.

Right now start(permission, gps) does everything in one go. It grants ACCESS_FINE_LOCATION when asked, sets the GPS_PROVIDER state on the shadow LocationManager, builds and sets up MainActivity, then idles the main looper for two seconds so the first location check, which runs 1.5 s after start, has fired. leftBeforeTheFirstCheckAsksNothing can't use start. It has to pause, stop and destroy the activity before that idle, so it copies the permission grant and the provider setup by hand, with the permission on and GPS off.

I'll move just the device preparation into a private static helper, device(permission, gps), and have start call it before building the controller. Static fits because it touches only the Robolectric application and its system services, never the controller field. The other option is to give start a flag for skipping the idle or for tearing the activity down early. That would mix two lifecycles into one helper and hide what the early-exit test is really checking, so I'm not doing it. The inline test then calls device(true, false) and keeps its own build, teardown, idle and the assertNull on ShadowAlertDialog.getLatestDialog(). Order is the thing to watch: the permission grant and the provider state have to be in place before the activity is built, and both call sites still do that. Nothing else in the file has to change. The existing tests are the check that behaviour is the same, so no new test is needed.